StoreFilterUiCategoryType exposes its entries through an unclear type, ye.a_2, built by an unclear helper, a_2.f from p4. Callers cannot tell what getEntries returns. It should return Kotlin's standard enum entries list, matching the other enums being brought into line.

Right now StoreFilterUiCategoryType keeps a static ENTRIES field of type ye.a_2, filled once by passing values() to a_2.f from p4. getEntries hands back that same object. Nothing in the names says what a_2 is or what f does. That leaves the return type opaque to anyone reading or calling it. StoreAndServiceType uses the exact same p4 and ye.a_2 pattern and needs the same fix. Several other enums, such as Tab, RedeemStatus and VideoState, use a Cg.a_2 and Nf.c_2.w pairing instead, so the codebase has more than one opaque helper for one idea.

I will type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That gives the standard list view in declaration order. The javadoc notes that the names match StoreAndServiceType plus ALL, so both enums should return the same kind of object. This avoids aliasing the old helper.

Callers of getEntries that relied on the old type probably need a look. A test should pin down two things. The entries should follow declaration order, starting at ALL and ending at NON_FOOD. Repeated calls to getEntries should return the same instance.